Train base params can only be built from a SelectedRouteBean, but some screens still hold the older TrainRouteBean. Callers there must copy the search key, train code, date, stations and seat by hand. Building the params straight from that older route is wanted, so those field copies stay consistent.

TrainBaseParams has a constructor that takes a SelectedRouteBean. It copies the search key, train code, depart date and station codes from the route. It takes SeatID and SeatTypeCode from the route's selected seat info, which sits in a nested object. The older TrainRouteBean is laid out differently: the seat ID and seat type code are fields on the route itself, and it has no route id. So it can't go through the existing constructor. I'll add a second constructor that takes TrainRouteBean. It reads getSearchKey, getTrainCode, getDepartureDateTime (into DepartDate), the two station codes, getSeatID and getSeatTypeCode. I'd rather do this than convert the old bean into a SelectedRouteBean, because that would mean building a nested seat object just to unpack it again.

A null route should leave every field null, the same way the existing constructor guards its input. Call sites that currently copy these fields by hand probably need to switch to this constructor; that still needs a look. A test should check that every field maps across, in particular that the departure date-time lands in DepartDate. It should also check that a null route gives all nulls.